ResourceListItemBinding still points at the resource_list_item layout. That layout has been renamed, to upadac_list_item_resource_normal as part of a wider layout renaming, so this binding no longer matches its layout resource. The inflate and bind helpers need to work against the renamed layout so that resource list rows keep inflating and binding correctly.

Today ResourceListItemBinding hard-codes R.layout.resource_list_item in three places. Two are the deprecated inflate overloads that pass a component, one with a caller-supplied root and one with a null root and no attach. The third is the deprecated bind(View, Object). Several other binding classes are moving to new layout names in the same sweep, for example SubmitClaimBinding, DialogMessageBinding and EditableListItemBinding. So this binding has to follow its layout, or its R reference will not resolve and the row's binding will no longer match the layout it serves.

The change itself is a straight swap of the layout id to R.layout.upadac_list_item_resource_normal at all three sites. The casts, signatures and root/attach handling stay as they are. The DataBinding mapper is probably keyed by the layout id, so I still need to check that the mapper and any adapters that refer to the old name are updated too. A test should inflate this binding, then bind its root view again, and confirm that both return a non-null ResourceListItemBinding.